When the payment screen comes back with payment data, the bridge does nothing with it. Only the error outcome reaches script code. The script's success handler should receive the payment data, and a result with no data should count as a failure, so purchases can complete.

CallbackBridge already turns the error outcome into a script call: onPaymentError passes "error " plus the status code to fail. Nothing handles the success outcome, so a PaymentData result never reaches Lua, and the pending request is never handed back. I'll add a handler that takes PaymentData. It prefers onSuccess when that is a Function and otherwise uses the generic callback. It calls the target through ListenerHolder.call with true, the data, and pendingRequest, passing LuaNil.nil when there is no request. Then it clears pendingRequest so a later result can't reuse the request.

A null PaymentData goes to fail with "no payment data". That keeps it on the same failure path as errors instead of calling the success function with nothing. If neither onSuccess nor callback is a Function, nothing is called, and pendingRequest stays set in that case. I still need to check that the activity passes the result to this handler.

Tests should cover these cases:
- Null data reaches the failure function.
- onSuccess wins over callback.
- The callback is used when onSuccess is missing.
- Nil is passed when there is no pending request.
- The request is passed once and then cleared.